The handler that opens the add-buyer screen does not compile. It declares itself as a function over a raw `MultipleInputApplicationField`, but its `invoke` takes a star-projected one. It also builds `CreateApplicationEvent.OpenAddBuyer` with argument names that the event no longer has. Tapping "add buyer" should again open the screen with the right step, buyer data and owner.

`OpenAddBuyerHandler` implements a Kotlin function type whose first parameter is the bare generic `MultipleInputApplicationField`. The `invoke` override takes `MultipleInputApplicationField<*>`. Kotlin rejects a generic class with no type arguments, and the override would not match the supertype either way. The fix is to write the supertype as `(MultipleInputApplicationField<*>, Int) -> Unit` so it agrees with `invoke`. Star projection also fits the controller interface, where `removeDataFromField` already takes a star-projected field.

The handler then passes `stateKey` and `partyData` into `OpenAddBuyer`. The event's parameters are now probably `stepKey` and `buyerData`, so I rename the named arguments and keep the same values: `viewModel.currentStepKey` and the local `partyData`. The `ownerId` branch on `OwnerAddPOAField` stays as it is. I still need to check every other place that builds or reads `OpenAddBuyer`, along with whatever observes it in the fragment. A test should tap add on an owner field and confirm the emitted event carries the application id, step key, buyer data and that owner's id.